The long-click menu builder in MySubscribeColumnHolder names its only menu entry with a generic placeholder, `item0`, which says nothing about what the entry does. Rename it so the code reads as intended: the entry removes a subscribed column/corpus. Menu behaviour must stay exactly the same.

buildLongClickItems creates a list sized for one entry and fills one LongClickFragment.LongClickItem. That item has id R.id.btn_option1 and text R.string.remove_corpus, and the method then returns the list. The local is called `item0`, an index-style name that only makes sense if more options are expected. The item is really the "remove corpus" action, so `item0` hides its purpose and forces a reader to look at textRes to find out what it is.

I'll rename the local to `removeItem` and touch nothing else. The id, the text resource, the Collections.addAll call and the list capacity stay as they are. Whatever handles R.id.btn_option1 probably keys on the id, not the variable, so it should keep working. I'll still give that handler a quick look. The variable is method-local, so nothing else needs updating. This is a pure rename, so there's no new behaviour to test. At most, a check that the returned list still holds one item with btn_option1 and remove_corpus would confirm nothing changed.